When a VPN tunnel has no local peer identity yet, anything entered in the tunnel dialog's identity controls is lost on OK. The value should be saved with that tunnel, as it already is when the tunnel already has a localPeerId.

Today the identity field comes from tunnelSettings.getField("vpn2_", tunnelIndex, "localPeerId", 1). When that lookup returns null, the dialog falls back to tunnelSettings.mergeChild(new KvpNode("localPeerId")). That places the new node directly under the settings root, not inside the tunnel's vpn2_ entry. The listeners happily call setStringValue on it, but doOK merges from the tunnel's subtree, so the value the user typed is probably never picked up. The null-check-free listener design is fine. The problem is only where the placeholder node lives.

The fix is to create it at the same path that getField reads from: vpn2_ at tunnelIndex, then localPeerId at 1. I'll use the mergeChild overload that takes a path, indices, the node and a create flag set to true. Rebuilding the node in doOK would duplicate path logic. VPNTunnelDialog3 has the same fallback and needs the same treatment, built on its settingName. A test should enter an identity for a tunnel lacking localPeerId in each dialog and check that it lands under that tunnel after OK.